The classic login screen's view model no longer builds against the current auth, preferences and result APIs. It still treats result listeners as untyped and casts each incoming value by hand, relies on an old result type and old package paths, clears repository callbacks through calls that no longer fit, and depends on an unclear helper for encoding the mail. It should match the typed listener contract that the social-login view model already uses. Login success, send-mail completion, preference loading and teardown must keep working exactly as they do now.

Right now LoginViewModel implements a raw `ResultHolder.ResultListener` and overrides `onValue(data: Any?)`. Each handler starts with an unchecked cast: `data as AltHomeResult` for login and sendMail, and `data as List<Nothing>` for preferences. The login success path hides the loader, sets `loginState.loginOK = true` and calls `getSharedPreferences.setLogged(true)`. The sendMail listener only hides the loader. The preferences listener feeds `SelectableItem.build`. `onCleared` drops every listener and calls `setCallback(null)` on each presenter's repository.

The surrounding code has moved on. `ResultHolder.ResultListener` is generic now. `PreferencesListCallback` is a `ResultHolder<List<PreferencePrivacyBusinessEntity>>`, the attach-RS callback produces `GarvaRioResult`, and LoginRSViewModel already listens with a typed `ResultListener<AltHomeResult>`. So the raw `Any?` overrides no longer match the interface, and the `List<Nothing>` cast was never meaningful. The imports `favourites.BaseViewModel` and `home.AltHomeResult` point at packages the sibling view model no longer uses; it takes `app.favourites.BaseViewModel` and `app.result.GarvaRioResult`. Repositories register callbacks by assigning `repository.callback = this`, so I expect `callback` to be a property rather than a setter. I will follow the sibling's pattern instead of keeping the casts behind `@Suppress`, because typed listeners remove the casts entirely and make a wrong wiring fail at compile time.

The main change is to implement `ResultListener<GarvaRioResult>` for login and sendMail and `ResultListener<List<PreferencePrivacyBusinessEntity>>` for preferences, dropping the casts. `onCleared` then assigns `callback = null` on each repository. That needs the repositories reachable from the view model. `PreferencesListCallback` currently keeps its repository private, so it has to become public. `LoginPresenter` needs a public `repository` getter over its private `rep`. `SendMailPresenter` still needs a look to confirm it exposes its repository the same way. Blank checking moves from `validationEmpty` to `BlankChecker`. The mail encoding goes through the `md5` extension in the register package, replacing the unclear `androidx.navigation.fragment.b_2.u` call, as LoginRSViewModel does. I am inferring that both produce the same hash, so I want to compare them on a sample mail before relying on it.

One edge case worries me. `validateFields` takes nullable `mail` and `password`. If `BlankChecker.isBlank` only accepts non-null strings, passing them needs a non-null assertion, and a null from a text field would then crash where it used to count as blank. I need to check the callers and the signature of `BlankChecker.isBlank`, and keep null treated as blank if it can occur. Otherwise the state handling in `validateFields` is unchanged: it clears `clicked` and sets `loginOK` on every edit.

Tests should pin down the following. A login value hides the loader, sets `loginOK` and marks the user as logged. A sendMail value only emits `Loading(false)`. A preferences value fills `preferenceList`. After `onCleared`, all three listeners and repository callbacks are null. `validateFields` enables the button only when both fields are non-blank. The encoded mail passed to `loginAndRemember` equals the expected hash for a known input.